The auto-location dialog is hard to read and maintain. Its lifecycle overrides and framework calls go by short names such as a(), d(), e(), f_(), g_(), x(), y(), k(), l() and w(). Its injected provider field has the unclear type e.a.a_2. From the code alone, nobody can tell which callback runs when or which host method is being called. I want the dialog written against the standard Fragment, DialogFragment, Snackbar and javax.inject names, with behaviour unchanged, so people can follow its lifecycle and change it safely. The related location fragments need the same cleanup.

Right now AutoLocationDialog overrides its lifecycle as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), e(Bundle), f_(), g_(), x() and y(). It also overrides a(int, int, Intent) and a(int, String[], int[]). It reaches the host through k(), l(), w(), b(), a(int), a(int, int) and a(). The locatorProvider field is typed e.a.a_2. Each method body makes sense, but the names hide what they mean. One example is the rule that loaderHelper.init needs locatorProvider already injected, which matters only once you know d(Bundle) is the activity-created step. Another is that saveCircleState must run before onHide in the pause path.

I map each name by its signature and by what its body does, not by the letter. The three-argument a with an Intent is onActivityResult. The one with String[] and int[] is onRequestPermissionsResult. a(Bundle) sets the style and restores state, so it is onCreate. a(View, Bundle) is onViewCreated. The inflater variant is onCreateView. d(Bundle) is onActivityCreated and e(Bundle outState) is onSaveInstanceState. f_() fetches the dialog and sizes its window, so it is onStart. g_() clears the presenter callback, so it is onDestroy. x() starts the loader, so it is onResume, and y() stops it, so it is onPause. For the helpers, k() is getContext, l() is getActivity, w() is getView and b() is getDialog. The single-int a() is getString and the two-int a() is setStyle. The no-argument a() in rootClicked is dismiss. The overloads only differ by arity and argument types, so I check every call site carefully. Mixing up a(int) with a(int, int), or the no-argument a() with one of the others, would compile and still be wrong. The Snackbar chains become make, setAction and show.

I keep the statement order inside each method exactly as it is. In onPause, loaderHelper.stop still comes before the super call, and saveCircleState and the conditional onHide still come after it. In onActivityResult, the super call and the presenter forwarding still run before the requestCode 24 check. onStart still stretches the window only when getDialog returns non-null. I considered adding wrapper methods with readable names that delegate to the short ones, but that doubles the surface and leaves the confusing overrides in place. Renaming in place is cleaner.

I leave the Google Play Services calls alone, including b_2, the places a_2 and a_3 builders, and place.c(), d() and e(). The same goes for Status.a and the d.a_2 state helper. Their meaning is unclear and not part of this cleanup, so guessing replacements there risks changing behaviour. One comment in onStart still mentions b() and probably deserves a later touch-up.

The same cleanup applies elsewhere. IntroSecondFragment and SelectLocationFragment hold providers of the same unclear type and should move to javax.inject.Provider too. Their logging, context, view and Snackbar calls need matching changes. LocationsFragment's onCreate, resource, options-menu and swipe-direction overrides also need renaming. Some of those files change method names for their own reasons, such as the slide callbacks in IntroSecondFragment. Whatever injects these fields, probably a Dagger component, also needs a look to confirm the provider types still line up.

A test should drive the dialog through a real lifecycle. It should check that loaderHelper.init gets a non-null provider at activity creation, that start runs on resume and stop on pause, and that presenter.clearCallback runs on destroy. It should also check that onActivityResult forwards every result to the presenter and handles request code 24 itself, and that the permission result reaches LocationPermissionHelper. If any of these callbacks stops firing, the renaming went wrong.